On the lifestyle and stress screen of the health record, loading the patient's lifestyle info goes wrong in a few ways. If the server returns something that is not JSON, or the expected key is missing, the refresh spinner keeps running and no error appears. If the server returns an empty list, the records from the last load stay on screen as if they were still current. The screen should always stop loading and show an error on a bad reply. An empty reply should show no records.

Right now the response handler parses the body and reads the "GetPatientLifeStyleInfo" array. When the first element has "TokenStatus", it posts the no-access message. Otherwise it clears arraymap and refills it in the background callback, then posts a runnable that stops the swipe refresh and sets a fresh adapter. Because arraymap.clear() runs only inside the branch for a non-empty array, an empty reply leaves the old rows in place. Both catch blocks only print the stack trace, so a JSONException or IOException never reaches the UI and the spinner keeps spinning.

I'll collect the rows into a local list, loaded, and compute a noAccess flag up front from the first element's "TokenStatus". In the UI runnable, when noAccess is false, I clear arraymap and addAll the loaded rows. That makes an empty array clear the screen. It also moves the change to the list the adapter uses onto the main thread, where the background callback shouldn't be touching it. On no access I leave the list alone, as the comment says it should be. For errors I call the existing onFailure with "Unable to load data" and the request code, not a new UI path. I still need to check that onFailure posts its work to the UI thread and stops the refresh, since it now gets called from the response callback.

Tests should cover four cases. A non-empty reply replaces the rows. An empty array clears the rows. A TokenStatus reply keeps the previous rows and shows the no-access message. A non-JSON body or missing key goes through onFailure and stops the spinner.